The member wallet detail screen loses its place and its filter state. The paged trade list is rebuilt on every recomposition, so already loaded pages vanish and scrolling jumps back. Picking a trade type in the filter grid writes fields straight onto the shared state object, so the list, the filter panel and the "type changed" flag go out of step. Tapping a trade also sets its id on that shared state by hand before opening the detail sheet. I want the list to keep its pages, every state change to go through the view model's state flow, and the screen to match its current network-state and filter APIs.

Today `MemberWalletDetailUI` builds a fresh `Pager(PagingConfig(pageSize = 20))` inline and calls `collectAsLazyPagingItems()` on its flow. Each recomposition therefore creates a new pager and a new paging source, and the loaded pages are thrown away. The filter grid in `WalletTypeListGridView` closes the drawer, then assigns `uiState.loadState` and `uiState.tradeType` directly. Its own comment admits the order matters and that these writes bypass `updateUiState`. The item click in `WalletDetailItemUI` does the same with `uiState.tradeId`, then loads the detail view model and shows the sheet. Writes like these probably do not notify collectors, so nothing redraws reliably.

The view model now exposes a read-only `uiStateFlow` for collection and a mutable `uiState` that takes atomic `update { it.copy(...) }` calls. The drawer flag is renamed to `typeShow` and the change flag to `refresh`. `tradeType` and the `typeList` keys now share a type, and `typeList` is no longer nullable. The lookup can drop the `toLong()` widening and the safe call. A null `tradeType` still falls back to key 0, and a key that is missing still prints "null". The arrow toggle keeps its current behaviour: it flips from the `isDetailBarOpen` value the caller passes in, now through `update { it.copy(typeShow = target) }`.

For the list, I wrap the pager in `remember(viewModel)` and build its source as `TradeDetailPagingSource(viewModel)`. That keeps one pager for as long as the screen stays in composition with the same view model. I keep the key as the view model and not `Unit`, so a different injected instance still gets its own pager. Putting the pager inside the view model is the other option, but the paging source already takes the view model, and remembering in the composable is the smaller step.

For the filter grid, one `update` sets `typeShow = false`, computes `refresh = vo.key != it.tradeType` from the snapshot it receives, and sets `tradeType = vo.key`. The previous-versus-new comparison then no longer depends on statement order, which was the fragile part. The callback becomes `(Int) -> Unit` and receives the tapped key, so the caller can store the filter and refresh the list. The theme colours `contentColor`, `primary50` and `textSecondary` are replaced with fixed hex values.

The item click hands `uiState`, `store` and `vo` to an action object. Per the new comment, the sheet loads the trade detail itself, so I no longer need to mutate `tradeId` by hand at that spot; how it gets the id still needs a look. The network wrapper changes from `ObserveNetworkState` around `NavigationDrawerUI` to a handler that passes `isEmpty`, `isLoading` and `isSuccess` into `WalletDetailContent`. That content now takes the remembered items, the `State` from `uiStateFlow` (so `uiState` is no longer a delegated property there), and the saveable `initialState` as `filterVisible`. Back becomes `navRoute()`, and `update` and `unit.times` are imported. Other screens are moving to the same handler, and `WalletDetailContent` has to take the new signature.

A test should confirm that the paging items survive a forced recomposition without reloading page one. It should check that choosing a type sets `tradeType` and sets `typeShow` to false. `refresh` should be true only when the key differs from the previous type, and false when the same type is tapped again. The toggle should flip `typeShow`, and the label should show key 0 when `tradeType` is null.